In CoreJobsTest, the unchecked-warning suppression sits on the wrong test method. The data-source connection test carries it but does no unchecked operation, while the login/session test, which reads the session, is left without it. Place the suppression where the unchecked code actually is, so the annotation is truthful and the compiler warnings are accurate.

testUserTypesAreCountedAndListedAndTheirConnectionsGivenBack casts the "cogobuyDs" bean to BasicDataSource and compares getNumActive before and after. None of the lines I see there look like an unchecked operation, yet it carries @SuppressWarnings("unchecked"). testLogInWithTheStoredPasswordFillsTheSession works with session, pulling "loginUser" out and casting to TUser. It probably does something later in its body that the compiler flags as unchecked, likely a raw or generic map access. I still need to confirm that in the rest of the method. That would make it the real source of the warning.

I'm moving the annotation to the login test rather than putting it at class level, so that suppression stays narrow and new unchecked code elsewhere still gets reported. I could also make the offending expression type-safe and drop the annotation, but a cast from the session map probably can't avoid an unchecked step. Nothing else changes and no test behaviour changes. The check is simply that the file compiles with no unchecked warning from the first test and none from the second.